The directories hash collector currently passes device identity values (manufacturer, brand, model, serial, build version) into the directory hashing call. Hashing should instead be driven by the request's traversal and I/O limits, so that callers control concurrency, depth, buffer size, file size limits and error behavior.

Right now DirectoriesHashCollector calls FileUtils.generateDirectoriesHash with the request's directories plus manufacturer, brand, model, serial and buildVersionIncremental. None of those shape how a directory tree is walked or read. What I want the request to steer is the hashing itself: how many workers run, how deep the walk goes, how large the read buffer is, which files are too big to hash, and whether an error aborts the run. So the call should pass currentRequest.maxConcurrency, maxDepth, bufferSizeBytes, maxFileSizeBytes and failOnError after the directories. The null-return early exit and the ";" joining of task.request.directories stay as they are.

This only works if the request type carries those five fields and the generateDirectoriesHash signature takes them in that order, so both probably need a look and an update, along with any other callers. A test should check that failOnError with an unreadable file gives a null hash, so nothing is sent. It should also check that files over maxFileSizeBytes and entries deeper than maxDepth are handled as intended.